On the flight status result screen, the notification banners are styled wrongly: the pale banana colour goes on the title text when it belongs on the banner background, and the alerts should follow the current alert-with-title layout with title, subtitle and icon. The periodic status refresh should also not start duplicate timers.

Today FlightStatusResultViewModel maps each notification into GenericAlertWithTitleData using description for the message, iconColorId set to R.color.yellow, and titleTextColorId set to R.color.banana_mania. That makes banana_mania the title text colour instead of the banner fill. The alert data class now takes subtitle, backgroundColor and titleIconColor, so I pass the message as subtitle, banana_mania as backgroundColor and yellow as titleIconColor. I keep it a straight rename and reassignment rather than adding a per-screen colour override, so this screen matches the shared component. Other callers of GenericAlertWithTitleData probably need the same update; I still have to check them.

I'm also adding a nullable timerJob field of type kotlinx.coroutines.Job, so the refresh loop built on delay and cancellable flows can be held and cancelled before a new one starts. Without it, repeated loads could probably run overlapping timers. A test should check that the mapped alert carries the message as subtitle with the expected background and icon colours, and that starting the timer twice leaves only one active job.